The search suggestions screen attaches its suggestion listener through a Java-style setter on the suggestions adapter. That makes the adapter awkward to use idiomatically from Kotlin. The adapter's listener should be a plain assignable property, and the timeline search suggestions fragment should use it.

In initList, the fragment builds an anonymous SuggestionsAdapter.AdapterListener and passes it to adapter.setAdapterListener(...). The listener's callbacks track TIMELINE_SEARCH_HITS_CLICKED and call viewModel.onQuerySelected on selection. Removal logs the suggestion's displayName and calls viewModel.onRemoveFromHistory. The adapter is probably changing elsewhere so that adapterListener is a Kotlin var rather than a setter method. That would leave setAdapterListener either gone or clashing with the property's generated setter, so this call site has to switch to assigning the property.

The callback bodies stay exactly as they are. Only the wiring changes from a method call to a property assignment, and the layout manager and adapter setup below it are untouched. Other places that construct SuggestionsAdapter or call setAdapterListener still need a look so that none keeps the old call. The adapter should also handle a null listener gracefully if the property is nullable. A test should pin down that selecting a suggestion still reaches onQuerySelected and that removing one still reaches onRemoveFromHistory.